Md5Utils gives wrong MD5 hashes in two cases. A file hash can stop early when a read returns fewer bytes than the buffer holds, even though more data follows. A string hash can come out shorter than 32 hex digits. Both must always produce the correct 32-character hex digest.

The file-hash loop keeps reading only while `len >= buffer.length`. A stream may legally return a short read in the middle of the data, for example from network or buffered streams, so the loop stops and digests only a prefix of the file. The right stop condition is end of stream, so I'll loop while `len != -1`. The existing `len > 0` guard already skips the final -1 read and any zero-length read, so nothing else in the loop needs to change.

For the string hash, `BigInteger.toString(16)` drops every leading zero, not just one. The current code adds a single "0" only when the length is odd, so a digest starting with 0x00 gives 30 digits, which is even and gets no padding. Left-padding to a fixed width of 32 with zeros handles any number of missing digits. The comment should say that too. Tests should cover a string whose digest starts with several zero nibbles and check it is 32 characters long, and a stream that returns short reads and must hash the same as the whole content.